The editor's list-item binding classes, starting with the color item binding, declare that they implement an interface named `y1.a_2`. They also look up each child view through a helper reached as `t6.a_2.o(id, rootView)`. Neither name says what it is or does, which makes the bindings hard to read and to maintain. The bindings should instead present themselves as standard AndroidX view bindings and use a clearly named child-view lookup. Their behaviour should not change otherwise.

Right now ERvItemColorBinding implements `a_2`, imported from `y1`. In bind, inside the `missingId` block, it resolves iv_add, iv_red_dot, v_color and v_select one at a time. Each resolution is a call to `t6.a_2.o(id, rootView)`, the result is cast to AppCompatImageView, and the block breaks out on the first null. The meaning of both names is unclear from their form. Nothing in the class tells a reader that the first is the view-binding contract and the second is a find-child-by-id helper.

My plan is to implement androidx.viewbinding.ViewBinding directly and route every lookup through a named `ViewFinder.findChildViewById(id, rootView)` in a `views` package. I keep the argument order and the per-view null checks exactly as they are, so the check order and the ID reported when a view is missing stay the same. I still need to confirm that ViewFinder exists and behaves like the old helper, and that the class provides everything ViewBinding requires. Renaming the methods inside `t6.a_2` in place is another option, but it would leave the class name opaque, and a standalone helper is easier to find.

The same swap applies to the sibling bindings: color channel, blur, clipboard, adjust, main editor and photo mask menu, plus probably others. Any leftover references to `y1.a_2` or `t6.a_2` should then be checked for. A test should inflate each layout and verify that bind fills every field. It should also pass a root that lacks, say, iv_red_dot and verify that the thrown error names that ID, given that iv_add is checked first.